The model classes use the opaquely named helpers R9.k_2.e and R9.k_2.a for null-parameter checks and equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and behaviour stays the same.

Right now the Placement constructor guards its placeable argument with R9.k_2.e(u_2, "placeable"). Its equals compares placeable through R9.k_2.a before it compares x and y. The names give no hint of meaning. From the call shapes, e appears to be a not-null parameter check and a appears to be a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I am choosing the standard intrinsics over plain Objects.equals or hand-written null checks because that keeps the parameter-name message and the null handling in the form Kotlin callers expect.

The same substitution applies across the sibling classes: TimeSlotConfirmationStyles, BannerViewData, QuickReplyOption (where the R9.k_2 import goes away), TimeSlotBlock, CardActionButton and TimeSlotConfirmationCardState. Other files still need a look. Tests should confirm two things. First, constructing a Placement with a null placeable still throws and names "placeable". Second, equals still compares placeable, then x, then y, and hashCode stays consistent with it.